The echo crossbow test suite checks enchantment rules but never checks the item's hover text. I want a test confirming the tooltip shows exactly two lines, the ammo hint and then the sonic boom hint, in that order, so the text can't silently drift.

The test class already builds a crossbow stack, an item and a level, and checks enchanting behaviour such as refusing multishot and piercing. Nothing checks what the item adds to its tooltip, the method named m_7373_ here, so a missing or reordered line would go unnoticed. I'll fill a fresh list of Component lines with TooltipFlag.NORMAL, then compare the translation keys, not the rendered text. That keeps the test off language files and formatting.

The assertion pins the exact list: "tooltip.echocrossbow.ammo" first, then "tooltip.echocrossbow.sonic_boom", and nothing else. Extra lines, missing lines or a swapped order all fail. I need java.util for List and ArrayList, and the Component import. Component::key is assumed to be a helper in the test environment; I still need to confirm that, and also that TooltipFlag is already imported, since the file will not compile otherwise.